The home module's binding classes look up variable ids through a `BindingIds` class. The rest of the data-binding setup and its callers probably expect the standard `BR` class. The bindings should use the same id source as everything else, so that `setVariable` matches the ids that callers pass in.

Right now `ActivitySplitVideoDetailBindingImpl` imports `com.raltetix.modulehome.BindingIds`. Its `setVariable` compares the incoming id against `BindingIds.listener`, and `setListener` notifies with `BindingIds.listener`. Callers such as adapters or activities probably pass `BR.listener`. If the two classes hold different integers, `setVariable` falls through to the else branch, the listener is never set, and clicks read a null listener. The clean fix is to point every binding at `com.raltetix.modulehome.BR`. Keeping `BindingIds` as an alias would leave two sources of truth.

The same swap applies to the other home-module bindings for `item`, `category`, `handler`, `viewModel` and `loadMoreListener`. Comments that name `BindingIds.handler` also need updating. Other files probably still reference `BindingIds` and need a look, and `BindingIds` itself may be removable afterwards. A test should set each variable with its `BR` id, check that `setVariable` returns true, and check that the listener or handler is actually stored.